The empty-state observer for the RecyclerView does not react when items are changed, inserted or removed in a range. Only full dataset changes update the empty view, so it can show or hide at the wrong time. It should re-check the empty state on every kind of adapter change.

EmptyObserver extends RecyclerView.AdapterDataObserver. Its comment says each override keeps the superclass behavior and then re-checks the empty state by calling onChanged(). But the methods are named a, b and c, which are unclear names. They are probably not the callbacks that RecyclerView calls on range updates. If so, range notifications go to the base class no-ops, and the empty view only updates on notifyDataSetChanged. I rename them to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. I keep the super calls, the onChanged() call and the existing @Override, so the compiler checks each name. The unchanged part between the first two hunks may hold another override that has the same naming problem, so I need to check it. I should also look for anything else in the project that calls a, b or c on this observer.

A test should attach the observer to an adapter and cover three cases. Inserting into an empty list hides the empty view. Removing the last item shows it again. A range change leaves the state consistent with the item count.